The paginated list chooser keeps showing rows from an earlier list. If I give it an empty available or selected list, or clear it after paging, the tables still show the previous contents. The chooser should always show exactly what it was last given: no rows for an empty list, the right first page when a list is set again. Setting type images on a chooser without filters should change nothing. A single-choice chooser with one candidate should pick it. Without this, users see and may act on stale entries.

In ListPaginationOrientDB, setting the available list updates the tool items. It then calls avTableViewer.setItemCount and showCurrentPage only inside the branch where avListElements.size() > 0. The selected side is built the same way: selTableViewer.setItemCount and refresh run only when selListElements is non-empty. An empty list therefore never resets the virtual table's item count, and the rows from the last list stay visible. I'll move the count update and the redraw out of that branch and keep only avTable.select(0) and selTable.select(0) inside it, since there is nothing to select in an empty table. I prefer this to clearing the table separately for the empty case, because then both cases go through one path.

While I'm in that file, remButton and remAllButton share one GridData object with the add buttons. GridLayout caches a size in its layout data, so sharing it is fragile. Each button should get its own copy through GridDataFactory.copyData. TreeSelectionUI has the same pattern and needs the same change.

The test should pin down several things. After building the chooser with no filters, setAvailableImages is harmless and the first page shows 15 rows. After paging to page 2, clearUILists leaves no available rows. Setting a full list and then an empty one leaves zero rows, and the selected table does the same. I'll also assert that a further button, index 4, is disabled in read-only mode. Finally, a SinglePaginationOrientDB with exactly one candidate should select it through makeSelectionIfSingle.